In EditHomeCardViewModel, the parameters of saveData are named date1 and date2. Those names read like dates and don't say which list holds the shown cards and which holds the hidden ones. Since the order decides the sign of each card's position, a caller who swaps them silently flips visibility. The names should make the meaning clear.

Right now saveData takes two lists of HomeCardModel called date1 and date2. The first list's models get positions index + 1, so 1..n, and each is added to data. The second list's models get -(index + 1), so -1..-m, and are added after them. The comment already explains that the sign marks visibility, but the parameter names say nothing of it, and "date" is plainly misleading. Renaming them to showCards and hideCards makes the call site and the body match the comment. Behaviour stays the same: same ordering, same in-place mutation, same positions.

I'm keeping it a rename and not turning it into a single list with a visibility flag or a data class. That would change the signature's shape and touch every caller for little gain. Kotlin named arguments are the one exposure: any caller that passes date1 = or date2 = would need updating, so I should check call sites. Positional callers are unaffected. A test that asserts 1, 2, -1, -2, -3 for two shown and three hidden cards should still pass unchanged.